Subclass fragments that supply their view binding as an overridden property tend to write it as a field initializer, which probably inflates too early or in a surprising way. The base fragment should instead ask subclasses to build the binding on demand, once, when the view is being set up.

Right now the base fragment declares an abstract property, viewBinding, and copies it into _binding just before the binding's root goes into baseBinding.clViewContainer and initView runs. The comment says the value is read once in onViewCreated. The trouble is that a property invites the wrong implementation. A subclass probably writes override val viewBinding = SomeBinding.inflate(layoutInflater), which runs when the fragment is constructed, before it has a usable layout inflater. If it uses a getter instead, the binding is re-inflated on every read. Neither shape makes it clear when inflation should happen.

Turning it into an abstract function, getViewBinding(), makes it plainly a factory that the base class calls at one point. I am not adding a lazy delegate, because the base already keeps the result in _binding. The assignment keeps its place before addView and initView, since both read binding. Every subclass then has to change its override from a val to a fun, so all of them still need a check. A test should confirm that a subclass fragment can be created and shown. It should also confirm that the root added to the container is the same instance that binding returns afterwards.